Manual sections in the manual selection list come out in an unreliable order. Installation manuals should always appear first, user manuals last, and all other types in between, regardless of the order the data arrives in. Otherwise the list looks shuffled between loads.

The key sort passed to `manualsMap.overrideKeySort` in `ManualSelectionRecyclerViewAdapter` is a `Comparator` that switches only on `o1` and never looks at `o2`. That breaks the comparator contract. `compare(a, b)` and `compare(b, a)` do not have opposite signs, and two keys of the same type can compare as unequal. So the result depends on the input order and on which pairs the sort algorithm happens to compare. A JVM sort could even reject it as inconsistent. The comment also describes the order as installation, user, others, which does not match the intent. The sibling `ManualsRecyclerViewAdapter` has the same flaw with its `sortPredicate`.

Rather than writing out a two-argument comparison by hand, I map each `Manual.ManualType` to a rank with Kotlin's `compareBy`. Installation gets -1, user probably gets a positive value, and everything else gets 0. The comparison is then symmetric by construction, and the `java.util.Comparator` import is no longer needed. I fix the comment to say installation, others, user, and I make the same change in the other adapter. A test should sort every permutation of the types, including duplicates, and get one fixed order each time.